The DI factories such as HandleBinder still implement the opaque na0.d interface and pass provided values through na0.f.e. That makes them hard to read and out of step with the rest of the Dagger setup. They should use the standard Dagger factory contract and its not-null check for provider results, so their intent is clear.

HandleBinder is an abstract Factory-style class parameterised on Courier. Its static bindHandle asks MediaPlayerModule.createChildCourier for a child Courier built from an existing Courier and the SessionComponent. It wraps the result in na0.f.e, which is probably a null check on what a provides method returns, though the name is unclear. The interface na0.d plays the role of a factory. Both names hide intent, and sibling classes like BuilderBinder, ServiceBinder, CourierFactory and PmProvider follow the same pattern. So I am switching the whole group together rather than adding a local alias.

I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express the same contract by name. Behaviour should stay the same if na0.f.e really is the not-null check. That is worth confirming before dropping the na0 imports everywhere. Comments that mention na0.f.e, such as those in SessionInfoFactory and SessionUpdateFactory, need rewording. A test should pin that bindHandle returns the module's child Courier unchanged and throws when createChildCourier yields null.